When deleting a push alias fails, for example because of a network error, the RxJava subscription has no error handler. The error becomes an unhandled exception and can crash the app. Failures of this background call should be logged and should not bring the app down.

In IPushMessageHandlerImpl, the call to AppServiceProvider.deleteAlias(alias) is subscribed with a single onNext lambda. On success it submits a task to the app executor service. That task sleeps for 60*1000 ms and then calls ArmAbility.setAlias to re-register the alias. Because no onError consumer is supplied, any error from the request goes to RxJava's global error handler. That is probably the default handler, which usually rethrows and crashes the process. A remote call like this can reasonably fail, so this is a real risk.

I am switching subscribe to the two-argument form. The success lambda stays unchanged, and the second argument is an error consumer that logs with Timber.e(e). I am not using a global RxJavaPlugins handler because that would hide errors everywhere. A local handler keeps the fix scoped to this call. On failure, the delayed re-registration simply does not run, and that is the same as today. A test should make deleteAlias emit an error and check that nothing crashes and setAlias is never called.